The brand enum inside BrandResolver is being renamed, and every place that compares against brand values needs to follow. MemoGameWatcher's enabled-brand list still refers to the old enum name. It should resolve to the same five brands as before, with no change in behaviour.

MemoGameWatcher holds a lazy enabledFlag. On the first text change it calls BrandResolver.resolveBrand() and checks whether the result is one of DEV, SUPPORT, ECWID, ECOM or LIGHTSPEED. Because of the lazy, that answer is fixed after the first evaluation. The enum these constants come from is getting the name BrandType. The same rename is already going into InstagramPromoPresenter and the when in PushReceiver, so I switch this list to BrandResolver.BrandType as well. I could add a typealias to keep the old name compiling, but that would leave two names for one type. A clean rename is simpler.

The set of brands and the lazy semantics stay exactly as they are. Only the qualifying type changes. Other call sites of the enum probably exist, and I still need to search the project for any remaining references to the old name. A test only needs to pin down that the five listed brands enable the watcher and that other brands, such as WHITE_LABEL, do not.